Two things go wrong when sending scanned pages in Job 9. A photo picked from the album that is larger than 2000 px should be loaded at a reduced size for the crop screen, not at full resolution. An upload whose server reply breaks off partway should not be reported as sent, and its progress dialog should close instead of hanging. We want tests that pin down both behaviours so that neither a memory-heavy crop screen nor a false "sent" message comes back unnoticed.

The scan tests already cover album picking, cropping, watermark serials and sending to a fallback server. They never pick a really large photo and never have the server reply go wrong. I suspect the crop screen decodes the picked file at full size. For an image over 2000 px that costs a lot of memory for no visible gain. The upload path probably treats any response that arrives as success. It may also only dismiss its progress dialog on the normal path, so a reply that breaks off partway leaves it up or shows "上傳檔案成功" anyway.

For the photo, I pick one at 3000 by 2250 through the album action. Then I read the bitmap behind the crop ImageView and assert its exact size: 1125 wide and 1500 high. That is half of each side, with the two sides swapped, probably because of how the crop screen orients the photo. Checking exact numbers fixes both the reduction step and the orientation, not just "smaller than before". For the upload, I start from a cropped page and press send. Then I wait until CommonData has a receiver ID, so that the cut comes after receiver setup and hits the upload itself. The test needs a way to make server replies break off; the login, main-page and files tests want the same helper.

The progress dialog is the fragment's pDlg field, read by reflection from the fragment in main_fragment. After letting things run, the test waits for that dialog to stop showing. It asserts that no "上傳檔案成功" toast appeared and that the activity is not finishing, since a successful send closes it. The production changes to the decoding and to the upload's reply handling sit elsewhere and still need a look.